MaterialProductView still calls helper APIs that the shared utility layer no longer offers. It imports ConfirmDialogListener from the `dialog` package, sizes its nine-grid images with DimenUtils, and shows its toasts through the short-named ToastUtils.Q. The rest of the app is moving to the renamed utilities, so this view needs to follow. Without that it will not build against them. The view should keep working the same way: rounded grid images, and the same toast messages for the share checks and image-load errors.

MaterialProductView depends on three things that are changing elsewhere in the project. It imports ConfirmDialogListener from `dialog`, and that interface now lives under `listener`. Its NineGridImageViewAdapter's createView rounds each SquareImageView with DimenUtils.dp2px(4.0f). Its ShareBaseActivity guard messages and its image-load error Consumer call ToastUtils.Q. The other callers I'm touching use ToastUtils.showShort in place of the one-letter names, such as V in VoiceCallLoginActivity, so Q should become showShort as well. The message strings stay exactly as they are, including the existing "ShareBaseActiviy" misspelling in one of them. Fixing that is outside this change.

For the radius I use DensityUtil.dp2px(getContext(), 4.0f). Passing getContext() from inside the anonymous adapter resolves against the view. Another adapter calls a context-free util.DensityUtil.dp2px(4.0f), so the project probably has more than one DensityUtil. Which one this file resolves to depends on an import I still need to check, and the two-argument signature has to exist on it. Once DimenUtils is no longer used, its import goes too. The radius value, 4dp, stays the same. Verification is mostly compilation, plus a quick look that the grid corners and the toasts look as before. I also need to check that ConfirmDialogListener's methods under the new package still match how this view implements them.